Two tests in MoneyJobsTest walk through the same setup step by step. One checks that the drawer's withdrawal balance is exchanged for diamonds at the server's rate. The other checks that a streamer's withdrawal request freezes the balance for the payout. Each creates a user the server lets withdraw, gives them a withdrawal balance, signs them in, opens the exchange from the drawer's withdrawal button and taps a tab. Only the amount and the tab differ. I want that shared path written once, so each test reads as what it actually checks and further exchange tests don't copy the boilerplate again.

Both tests do the same thing today. They create a user with AuthCommands.of(server).newUser using the same phone and secret, set the region to "ru", and add the user's id to money.withdrawalUsers. They set money.balance(user.id)[3] to a starting amount, which is 300 in one test and 600 in the other. Then they get a signed-in main screen, tap the withdrawal_btn in the drawer's header and build the ExchangeActivity from the next started activity with Robolectric. Last, they wait for a tab in R.id.tabs and tap it: DIAMONDS in one test, WITHDRAWAL in the other. Only the starting balance and the tab change between them.

I'll pull this into a private helper that takes the withdrawal amount and the ExchangeType and returns the user along with the activity. The tests need both. The diamonds test reads money.balance(user.id) afterwards, and the freeze test probably does as well. Returning a Pair lets each test destructure it as (user, exchange), so the call site stays one line. A builder, or a helper that also does the slide and tap on the pager, would be more than this needs. The two tests diverge right after the tab tap: one looks for the "500 diamonds" page and its cost_btn, the other for an enabled continue_button. The helper should stop exactly where the shared part ends.

One small loss is the wait message. Today it says "the diamonds tab's title" in one test and "the withdrawal tab's title" in the other. A generic "the tab's title" drops that detail. I could build the message from tab.name, but the plain text keeps the helper simple, and the failure trace still points to the calling test. I'll keep the exchangeRates setup in the diamonds test, since it belongs to that scenario and not to opening the exchange.

Behaviour should not change. Both tests must still hit the same server calls in the same order and make the same assertions: 500 diamonds credited and 200 left on the withdrawal balance in the first test, and the freeze checks in the second. The helper needs a KDoc that says the user has withdrawal capability, holds the given balance and is signed in, so a reader doesn't have to open it to learn what state the tests start from.

Nothing outside this file needs to change. AuthCommands.User is the return type of newUser, so the Pair type can name it directly. If both tests pass unchanged after the refactor, the helper is right.